In the customer-service phone popup of VehicleDetectionActivity, the view lookups still carry explicit TextView casts on the results of findViewById. These casts are redundant and the IDE flags them. The popup code should drop them and keep behaving exactly as it does now.

In showPopCustomerServicePhone, the popup layout is inflated into contentView. Then contact_phone is looked up and cast to TextView into the contactPhone field, and cancel_action is looked up and cast into a local TextView. Since View.findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce warnings. This probably depends on the project compiling against a recent enough SDK, which I should confirm. I'm only removing the two casts.

The inferred type is still TextView, so runtime behaviour doesn't change. If the layout ever put a different view type under those ids, the failure would still be a ClassCastException at the assignment. The PopupWindow setup after the lookups stays the same. A quick check that the popup opens, shows the phone number, and closes on cancel should be enough.